The refund details screen does not work. None of its view fields are connected to the layout, so every reference to a text view, list or container is null. Tapping its action buttons (cancel, refund, customer service, ship, logistics, platform) does nothing, because onViewClicked is never called. Several other shop and key-sharing screens have the same problem. The refund details screen should fill in its views again and respond to those taps, the same way the project's other ButterKnife-based activities do.

RefundDetailsActivity declares about thirty view fields, among them tvRefundPlan, rlRefundSchedule, tvRefundNumber, llRefundMoney, tvOrderStatus and ImgSignType, but nothing assigns them. The class has an onViewClicked(View) method that switches on ids such as R.id.tv_quxiao, but no listener calls it. The fields keep their default null values, so the first time the activity sets text, attaches a RecyclerView adapter or toggles visibility, it crashes or silently does nothing. The button row is just as inert.

The way the fields are written points to this project using ButterKnife, and other activities that change alongside this one are being fixed in the same way. So the most consistent fix is to put @BindView with the matching layout id on each field, and an @OnClick listing the clickable ids on onViewClicked. I could write findViewById calls in onCreate and set listeners by hand. That would mean more code, and the screen would no longer look like its neighbours. I will add the butterknife.BindView and butterknife.OnClick imports. I still need to check that BaseActivity, or whatever sets the content view, calls ButterKnife.bind(this). If it does not, the annotations will do nothing.

Some ids are not simply the field name in snake case. tvTuikuan binds to R.id.tv_tuikuan2, tvAccountTime to R.id.tv_Account_time, ivOrderStatusLogo to R.id.iv_orderStatusLogo, and tvPingTai to R.id.tv_pingtai. The click list has to match what the switch in onViewClicked handles. It covers tv_quxiao, tv_tuikuan2, tv_kefu, tv_fahuo, tv_wuliu, tv_pingtai, and also tv_tuikuan. That last id has no field here. I have to confirm that R.id.tv_tuikuan really exists in this activity's layout. ButterKnife throws at bind time for a required listener id it cannot find, unless it is marked optional. If the id is missing, the screen will crash on open instead of just ignoring that button.

Edge cases: any view that only some layout variants include would also make a required @BindView fail. Each id should be checked against the refund details layout file. If the switch in onViewClicked has cases for ids missing from the @OnClick list, those cases stay dead code, so I will compare the two. The other activities changing together, namely OrderDetailsActivity, SecondaryClassificationActivity, MyKeysShareActivity and DiscountItemActivity, get the same treatment, each with its own id mapping.

A test should open RefundDetailsActivity with a sample refund bean and check three things. The activity inflates without a binding exception. Fields like tvRefundNumber and rlRefundSchedule are non-null and filled in. A simulated click on tv_quxiao, tv_kefu and tv_tuikuan2 reaches the expected branch, for example the customer service tap leading to the IM account request that ChatService.startChat depends on. A Robolectric or instrumented smoke test that only launches the screen would already catch a wrong or missing id.